The view-binding classes, starting with RecyclerHolderBinding and its siblings, are written against a project-local data-binding layer (lib.databinding's BindingComponent and DataBindingBase) rather than the AndroidX data-binding library. We want these bindings to use the standard AndroidX types, so they match what the rest of the app and the library runtime expect and the local copy can stop being a dependency.

RecyclerHolderBinding currently takes a lib.databinding.BindingComponent in both constructors. The public constructor calls DataBindingBase.mapBindings with a count of 2, no included layouts and the viewIdToIndex table, then hands the resulting array to the private constructor. That constructor casts boundValues[1] to RecyclerView and passes it to ListOnlyBaseBinding. The only problem is the dependency: everything here refers to the local types, not androidx.databinding. The fix is a straight swap to DataBindingComponent and ViewDataBinding.mapBindings. The call arguments and the way the array is indexed stay exactly as they are.

This cannot be done for this one class on its own. The super call has to match ListOnlyBaseBinding's constructor, so that base class probably needs to accept DataBindingComponent as well, and it still needs a check. The sibling bindings (LinearHolderBinding, ConstraintHolderBinding, ButtonCardBinding, the panel bindings and others) get the same swap so the types stay consistent everywhere. A test should inflate the layout and confirm that the RecyclerView bound at index 1 is the view with id uau.